The account API builds its Completables from PUT requests by directly instantiating a separate operator class. Other network APIs do the same. We want these calls to use the standard Completable factories instead, so there is one consistent idiom and the extra operator dependency goes away.

In AccountApi, both the email update and updateNotificationSettings build a ServiceRequest and wrap request.put() in new CompletableFromSingle<>(…). The result is a Completable that finishes when the PUT succeeds and discards the response value. Sibling files such as HomeFeedApi and GiftAllocator, and the places that create empty or error Completables, follow the same pattern of hand-instantiating operators. I want to switch all of them to the factories on Completable itself. Here that means Completable.fromSingle, which should keep the same behaviour: the value is ignored and errors pass through.

After the switch, the operators.CompletableFromSingle import is unused and can go. Nothing else in the request setup needs to change. A test should check that each method completes on a successful put, propagates a put error, and does not subscribe to the request until it is itself subscribed.